In the skin renderer, the UV mapping entries and the cube entries both expose coordinates called "source X" and "source Y". They mean different things. On a cube they locate a face in the incoming skin texture. On a UV mapping they locate where that face is drawn in the output image. In the drawing loop the two sit side by side, so it is easy to read them as the same kind of value or to swap them by mistake. I want the UV mapping's coordinates to have names that say they are output positions, so this code reads correctly at a glance.

Right now the UvMapping enum stores `sourceX` and `sourceY` next to width, height, part, side and a mirrored flag. It exposes them through `getSourceX()` and `getSourceY()`. They are used in three places. The size calculation takes, for each side, the maximum of `getSourceX() + getWidth()` and `getSourceY() + getHeight()`. `getBounds()` builds a Rect from them, with exclusive right and bottom edges. The drawing loop passes them to `transform.postTranslate`. In that same loop, `Bitmap.createBitmap` reads the face from the skin texture using `cube.getSourceX()` and `cube.getSourceY()`. The overlay face adds the part's X and Y offsets to those. So within a few lines, "source" means the input texture on the cube and the output canvas on the uv. The UV name is the misleading one, because these values are never read from the source bitmap. They only decide where the face lands.

I could rename the cube side instead. I'm not doing that because the cube values really are source coordinates, so the name fits there. The word that is wrong belongs to UvMapping. I also considered longer names like `destX` or `targetX`. But a UV mapping's own x and y plainly describe its place in the UV layout, and `getBounds()` already treats them as a rectangle's origin. So I'm using plain `x` and `y` for the fields, the constructor parameters and the getters (`getX()`, `getY()`). I'm keeping the two-constructor shape, where the short form delegates with `mirrored` set to false, exactly as it is.

This is a pure rename with no change in behaviour. The span calculation, the bounds and the translate in both the base-layer and overlay branches must all produce the same numbers as before. The `getBounds()` doc example, where HEAD_FRONT gives (4, 0, 12, 8), should stay true. The cube calls stay untouched, and I need to be careful that a careless search-and-replace doesn't rename `cube.getSourceX()` inside `createBitmap` as well. The getters are public, so every caller of `getSourceX`/`getSourceY` on a UvMapping has to move to the new names. The renderer test does, and other callers still need a look.

The renderer test walks each UvMapping and fills the expected pixel grid over its rectangle, from x up to x plus width and from y up to y plus height. It needs updating to the new getters. It should keep checking the same pixels, including the legacy LEFT/RIGHT face swap, so that the same expected image confirms the rename changed nothing visible.